The frame-sync code uses misleading names. The FrameSlot field holding a frame number is called `timeout`. In NetworkHandle the player ordinal is called `offset`, the frame queues `buffer`, and slot locals `sync`. DataPacket parameters carry a stray "2" suffix. The names should say what the values are, so the rotation logic can be read and maintained without decoding it.

FrameSlot's comment already says the field is the frame number the slot stands for. The constructor seeds it with the slot index 0..2, commit() bumps it by 3 on each recycle, and toPacket passes it to EventsPacket as the frame. Calling it `timeout` suggests a deadline, which it is not. NetworkHandle has the same kind of mismatch: `offset` holds the player id handed in as `id`, and FrameSlot already calls that `playerId`. So I'll rename the field to `frame` and update every access, including `slot.frame += 3` in commit() and the EventsPacket constructor parameter and its javadoc.

While I'm in NetworkHandle, I'll rename `buffer` to `queues` and `sync` to `slot`, and fix the comment that still says "buffer". In DataPacket, dropping the "2" suffix means the parameters shadow the fields, so each assignment must keep `this.` on the left. The constructors already assign that way. This is a pure rename with no behaviour change. Existing tests should still pass, but one that checks a slot's frame after repeated commits (offset, then +3 each time) would pin down the rotation.